The graph viewing classes expose public methods that nothing calls, among them listener removers, a view list getter, center getters, bend mutators and a degree helper. They widen the API and invite coupling. Trim the selection model's public surface to what callers actually use.

In GraphSelectionModel, removeGraphSelectionListener and getViews are public. As far as I can tell, nobody calls them. getViews also hands out the live views list, so any caller could change the registered views without going through removeView. The model still needs addGraphSelectionListener, fireSelectionEvent, removeView and the repaint-all-views method, so those stay exactly as they are. fireSelectionEvent already iterates over a toArray snapshot of the listeners, and that doesn't change.

I'm doing the same cleanup in the neighbouring classes at the same time: TreeNode.degree, TreeNodeGroup.removeGraphListener, ViewContainer's center getters and removeViewMode, and EdgeRealizer.getEdge and clearBends. Bend no longer keeps a back-reference to its realizer, and its coordinates become final. Before deleting each one, I still need to search the whole project, including tests and reflection or UI wiring, to confirm nothing calls it. The compiler will catch any direct caller I miss, but not reflective ones. The existing selection and repaint behaviour should keep passing its tests unchanged.